When a Pokémon has a normal local sprite but no shiny one, the team stats screen shows the error sprite even for the normal form, and the reverse also happens. Each sprite should fall back to the error image only when that particular sprite is missing.

In TeamStatsFragment, the normal sprite lookup ("z_sprites_locales_" plus getIdPok()) and the shiny lookup ("z_sprites_locales_shiny_" plus getIdPok()) share one try block. getIdentifier returns 0 for a missing name, and getDrawable(0) throws Resources.NotFoundException. The catch block then sets both imagen and imagenShiny to error_load_sprite_small. So a missing shiny sprite overwrites a normal sprite that was already loaded. If the normal sprite is missing, the shiny lookup never runs. Glide then picks one of the two drawables based on isShiny(), so the user sees the error image even when the drawable they need exists.

The simplest fix is to put each lookup in its own try/catch so each one gets its own fallback. The same coupled pattern appears in PokemonVarianteFragment, PokemonDetalladoFragment, EquipoPokemonAdapter, EquipoAdapter and TeamEditorActivity, and they get the same split, with updated comments in all but PokemonVarianteFragment. I'd rather not add a shared helper, to keep this change small. A test should cover three cases. With only the normal sprite present, the normal view shows the real drawable and the shiny view shows the error sprite. With only the shiny sprite present, the reverse holds. With both missing, both show the error sprite.